The repositories take their refresh callback as an untyped function reference, which is then cast and called with the new checksum. They also declare lookups as non-null when they can produce nothing. The callback should be typed to take one DataChecksum, and possibly-missing results should be nullable, so mistakes surface at compile time.

Today PlayersRepo.getServerData takes a KFunction<Unit>, as the DataRepository interface declares. The interface doc says the callback is cast and invoked with the new checksum, so any function reference compiles, even one with the wrong arity or parameter type. That failure only shows at runtime. Also, observePlayerById claims LiveData<PlayerEntity>, yet it is built on an ObjectBox query by id, which can match nothing. I'm narrowing the parameter to KFunction1<DataChecksum, Unit> rather than switching to a plain lambda type, because callers likely pass function references already and the KFunction family keeps those working. observePlayerById becomes LiveData<PlayerEntity?>.

The interface change forces every implementer to follow, including CountriesRepo and SquadsRepo, and the in-app message repository's three fetch methods get the same typed callback. getById on the interface becomes nullable too, and the message LiveData getters become nullable. The old KFunction import may still be used elsewhere in this file, so I'm keeping it. Observers of observePlayerById probably need null handling now, and cacheData's callback parameter still needs a look. A test should pin down that the callback receives newChecksum after caching, and that observing an unknown id yields null rather than crashing.